The golf grade selection screen is one of the screens still built on the old session class and the old in-house HTTP request builder. The rest of the app is moving to the shared account session under app.account and to OkHttp requests, so this screen should move too. Afterwards it must behave exactly as it does now. It shows the pro label by gender, saves the chosen grade and the manual-set flag locally, and then sends the tr_updategrade update to the same endpoint under the same request code, so other screens keep seeing the grade.

Right now the activity gets the gender through getGender on session.UserSession. On Next it stores the grade with setGolfGrade and setGolfGradeSet(true). It then builds the parameters with a throwaway UserSession(0), using add and build. Those go into an HttpRequestBuilder(8), which produces an HttpResponse that is passed to requestManager.enqueue(6010, …). Other activities, such as the settings screen and the club comparison screen, are being moved onto app.account.UserSession, whose accessors carry a User prefix (getUserGender, getUserTrainerId). They are also moving onto okhttp3.Request and the listener.ResultListener/request path. If this screen stays on the old classes it will stop compiling once those old classes are gone.

I'm following the same pattern the sibling screens use and not writing an adapter that keeps the old names alive. One consistent session type is easier to reason about than a shim. I'll map each call straight across: setUserGolfGrade, setUserGolfGradeManual, addParam and buildResult, then a Request.Builder with the same URL, and requestManager.request with 6010. It's unclear why a UserSession instance doubles as the parameter builder, but I'll keep that shape as it is. The local save stays ahead of the try block, as the comment says, so a failed update still leaves the grade stored.

There are things I still need to check. r.post(param) must accept RequestParams on the OkHttp builder; I should confirm that against what the siblings pass. The activity's result callback has to match the listener interface the client now calls. The new grade setter should probably write the user_golf_grade key that the settings screen reads from the preferences named by primary. A test should pin down three things. Picking a grade persists it where the settings screen reads it. The manual flag is set. The outgoing request carries mode, trainerid and golfgrade under code 6010.